The route-filter helper no longer compiles because the router on ServiceBoundActivity no longer exposes its map data module under the old field name. The helper should build again. It should still pick up POI group filters from the router's data module when the activity is service-bound.

Right now withGroupFilters takes the MapDataModule from ServiceBoundActivity's screenRouter.mapDataModule, and falls back to null for any other activity. It then reads getPoiGroups() and fills in poisOnTripFilters on the route declaration when those filters are missing. The router now holds that module in a field called remoteData, so the old access path is broken. The fix is to read screenRouter.remoteData and leave the instanceof guard, the null fallback and the filter logic as they are. The name remoteData is not obvious. I still need to check that its declared type is MapDataModule or a subtype, so the assignment type-checks without a cast.

Other classes touching ServiceBoundActivity are being updated at the same time, for example LocationSettingsChecker's activity binding. Anything else that reads screenRouter.mapDataModule probably needs the same rename, so I'll search for it. A test should check two things. A service-bound activity whose data module has POI groups should get filters filled in. A plain FragmentActivity, or a route that already has filters, should come back unchanged.